On the violation details screen for a car the user hasn't bound, tapping the deal button after the screen has settled opens the binding screen without the car's vehicle info, such as its plate. It should open with that info filled in, as it does when coming from the search modes.

Right now, for any comeform other than "searh_wf" and "ActMyCarInfomation", the screen sends message 1 to start the fetch and schedules message 49 after 800 ms to check the binding. That way the deal button already knows where to go. Those modes never request message 48, which fetches the vehicle info the binding screen shows. So when the check routes an unbound car to binding, that data is probably missing. The two search modes hide the button and, going by the comment, run the check on tap.

The fix is to also send 48 straight away in the non-search branch, next to 1. I'll leave the timing of the 800 ms check alone. I'll also update the comment, and I should check that the 48 handler doesn't break if it runs at the same time as the fetch. The test should wait past the 800 ms check, about 1000 ms, then tap bt_deal and assert that the binding screen shows the plate "湘A12345".